The Compose screens import ComposableLambdaKt from a local composelambda package instead of the Compose runtime's own androidx.compose.runtime.internal.ComposableLambdaKt. The screen content blocks should build their composable lambdas through the runtime's real API, so they behave as the Compose runtime expects.

Right now this screen's content passes a ProxyChargeContent block to the material3 scaffold call. It wraps that block with composableLambda(composer, -908424795, block), and the class comes from the composelambda package. The runtime's androidx.compose.runtime.internal.ComposableLambdaKt.composableLambda also takes a tracked boolean between the key and the block. So switching the import alone is not enough, because the call site has to pass that flag as well. I pass true, which is what tracked content lambdas use. I keep the key -908424795 unchanged, since the comment says it must stay fixed across passes. The $changed value 805306416 and the default mask 381 also stay as they are.

The same swap is needed everywhere composelambda is imported. That covers the member manager, withdraw, mall, draw-cash and ban manager screens, plus any other files that use it. The local composelambda package can probably be removed after that, but that still needs a check. A test should show that the screen composes and recomposes with its remembered state kept.